When an ad click is reported, a background thread hits each tracking URL, but neither the reader over the response body nor the HTTP connection is ever closed, on success or on failure. Over many clicks this leaks streams and connections. Each request's resources should be released once it finishes or fails, without changing how the requests are sent or how errors are handled.

Right now the worker thread in AdApiClient opens an HttpURLConnection for each macro-expanded URL and sets it up as an uncached GET with a 10000 ms connect timeout. It wraps getInputStream in a BufferedReader with utf-8 and reads the body line by line into a StringBuffer. Any Exception is printed and dropped. Both the connection and the reader are locals inside the try, and nothing ever calls close or disconnect. For 4xx and 5xx responses getInputStream throws, so the reader is never created, but the connection is still left open.

I'll declare adClicked and in as null before the try and keep assigning them inside it. Then a finally block closes the reader if it exists, catching and printing any IOException from close, and disconnects the connection if it exists. I'm choosing the finally block over closing at the end of the try because the error path is exactly where the current code leaks. The null checks cover failures during URL construction or openConnection, and the case where getInputStream throws before the reader exists. The catch-and-print behaviour stays the same. A test should check that disconnect runs on both success and error responses, and that close runs whenever a reader was created.